The Ktor token refresher no longer fits the rest of the auth layer. The neighbouring client and loader code now returns Arrow's Either, but the refresher still uses the old result wrapper with its own failure and success shapes. It also builds the login body with field names the login model no longer has, and it reads preferences through an accessor that has changed. The refresher should compile and behave as before against the current types. Refresh and re-login on a 401 should keep working, and failures should still be logged and sent to Sentry.

Right now the refresher wraps both network calls, loginRequest and refreshRequest, in ApiResult.catching from the old result package. Callers then branch on ApiResult.Failure, reading result.error, or on ApiResult.Success, reading result.data. On a failed refresh it logs, reports the throwable to Sentry and returns null. On a failed login under the mutex it builds a SentryEvent tagged with the HTTP status, the request URL and the bearer, and returns null from withLock. The login body is built as LoginRequestDto(smsCode = sms, phoneNumber = phone), and the saved phone comes from appPrefs.getAll().firstOrNull().

The other auth files are moving to Arrow's Either, imported under the alias ApiResult. JalvofenClient and QrCodeLoader now match on Left and Right. This file has to follow, or its signatures and when branches no longer match the type everyone else uses. I'll use the same import alias rather than renaming every use to Either. That keeps the function signatures as ApiResult<Throwable, HttpResponse> and leaves the diff readable. Either.catch replaces catching. Both Left and Right expose the payload as value, so result.error and result.data both become result.value. I believe Either.catch rethrows fatal throwables instead of capturing them, much like the nonFatalOrThrow call now used in JalvofenClient.unhandled. Ordinary request failures still come back as Left and still reach Sentry. Because Either is sealed, the when expressions over Left and Right stay exhaustive without an else branch.

Two API drifts have to be fixed at the same time. The login model probably now names its fields username and password, so the saved phone goes in as username and the saved SMS code as password. The endpoint and the values sent are unchanged; only the field names differ. I should still check that the serialized JSON keys are what the login endpoint expects. The preferences store now exposes a flow property called all instead of getAll(), the same form RefreshingAuthenticator uses on its session store. credentials.getAll()?.sms stays as it is. The null checks on the saved phone and SMS code before re-login stay unchanged.

A test should pin down three things. First, a failing refreshRequest yields Left and the refresh path returns null after reporting it. Second, a successful refresh yields Right carrying the HttpResponse, so its status is used as before. Third, the login request body carries the phone as username and the SMS code as password. It is also worth checking that a thrown IOException from the client ends up as Left and is not propagated.